The doctor and project booking pages opened from the discovery tab can leave the user stuck. Once the first page has moved on to another address, say a login page, the back key can find nothing to go back to in the page and still does not close the screen. Back should close the booking page whenever there is no earlier page to return to. Both booking pages should also load over https, and a test should cover all of this.

Today the back key on these web screens steps back inside the page, and the screen closes only when the current address is the home page. That works as long as the first page stays put. The doctor and project booking screens load their first page from an https address, and that page can send the user on to something like a login page. When that happens there is nothing earlier to go back to, the address no longer matches the home page, and pressing back does nothing. The rule for closing has to include "nothing to go back to" as well as "on the home page".

I could keep matching the home page address more loosely, but a redirect can land anywhere, so that would still miss cases. Asking the WebView whether it can go back covers any redirect. I'd still leave the existing home-page check in place. The activity code for the two booking screens probably needs the same handling, so I'll check both of them, and also check where the start address is built so it uses https.

In the discovery test I'll loop over WebOrderDoctorActivity and WebOrderProjectActivity, opening each from its own button. For each one the test checks that the loaded address starts with https on the clinic portal host. It then pushes a login entry into the shadow WebView's history, so the page seems to have moved on and has nothing behind it, presses back and expects the activity to be finishing. I'll also update the test's comment to say the screen closes when there is nothing to go back to.